In CreatorListItemContent, the item cast from the list is held in a single-letter local, `c`, which makes the click, delete and edit callbacks harder to read at a glance. Give it a descriptive name so the item composable reads clearly. Behavior must not change.

Right now `invoke` casts `items[index]` to CreatorEntity and stores it in `c`. It then passes `c` to CreatorItem as `creator`, navigates with `c.id` on click, and assigns `c` to `creatorToDelete` and `creatorToEdit`. The logic is fine, but `c` tells the reader nothing. Renaming it to `creator` matches the CreatorItem parameter it feeds. I'm making the same kind of rename in the chat list content (`e` becomes `chat`) and in `isSelected` (`modelId` becomes `selected`), so the files stay consistent.

This is a rename of a local only. The cast and its ClassCastException comment stay as they are, and the callbacks and the state they write to stay the same. I'm not adding a safe cast or a type check, because that would change behavior, and this task is about readability only. Nothing outside the function refers to the local, so no other code needs to change. Existing tests for clicking, deleting and editing creators should keep passing without edits, and no new test is needed.